The marker-options builder in the map model package has an unreadable class name and unreadable setter names for anchor, icon, rotation and clickability. Every call site that creates map markers is hard to read and review. Give the builder and those setters clear, conventional names, with marker behaviour unchanged.

In CameraDisplay the overview marker is built by chaining an options object from com.didi.map.outer.model. The class name and two of its setters, the anchor setter and the icon setter, have names whose meaning is unclear. The call then goes to map.g. Other setters, such as visible, zIndex, position and setNoDistanceScale, already read plainly. So the chain mixes readable and unreadable names. The fix is a rename: the type becomes MarkerOptions, and the setters become anchor and icon. Rotation and clickable get the same treatment where other callers use them. I am not adding a wrapper or a helper. A wrapper would leave the odd names in place and add another layer.

This is a pure rename. The arguments, the ordering, the visibility from isOverviewShowing() and the bitmap descriptor call all stay as they are. Every other caller has to switch in the same step, or the build fails. That includes MapDrawMarker, CameraLimitSpeedDisplay, FenceMarker, StartEndMarkerOverlay and their imports, and probably further files, which I still need to search for. I also need to check for any reflection or string-based lookups of the old names. A useful test builds a marker through the renamed builder and checks that the anchor, icon, visibility and zIndex come through unchanged.